The academic trends screen cannot reuse AcademicTrendsAdapter, because the adapter only accepts a list typed exactly as PaperVo. Academic trend entries are their own type. The adapter should accept a list of any PaperVo subtype, so the same row rendering and download handling works for trend data without copying elements into a new list.

Right now AcademicTrendsAdapter keeps a List<PaperVo>. Its constructor, getList and setList all use that exact type. AcademicTrendsVo is being changed to extend PaperVo instead of BaseVo. Even so, a List<AcademicTrendsVo> still won't pass to the adapter, because Java generics are invariant. The choice would be to copy each list into a new List<PaperVo> or to add an unchecked cast. Widening the field, the constructor, getList and setList to List<? extends PaperVo> avoids both. The adapter only reads elements to bind rows, so a read-only wildcard fits.

The trade-off is that nobody can add PaperVo items through getList() any more. Callers that append to the returned list, or assign it to a List<PaperVo>, will stop compiling, and I need to check every caller. The other adapter methods that index into list probably need no change, and a test should confirm that a List<AcademicTrendsVo> binds and counts correctly.